When a forced refresh of the home screen reaches the server but the answer has no home screen section, the app throws away what it already had. It ends up with an empty home screen that carries only the new banner list, and later reads such as the daily bonus check see the blank data. An answer like that should leave the cached home screen, banners included, exactly as it was, so the screen and anything derived from it stay correct.

In `HomeScreenRepositoryImpl`, when `invalidateCache` is set and `networkManager.isMobile()` is true, the repository fetches from `remoteDataSource`. If `response.homeScreen` is null, it calls `cacheDataSource.getHomeScreenData()` but ignores the result and carries on. The code after that uses `orEmpty` to turn the null home screen into an empty object, sets the response's banner promotions on it, then saves and returns it. The check for null is there, but it never leads anywhere, so the good cached copy gets overwritten. The fix is to return the cached data straight away in that branch, with `orEmpty()` so the caller still gets a non-null object if the cache is empty too. I could try merging just the new banners into the cached object, but a response without a home screen is probably incomplete. Keeping the whole cached object unchanged and writing nothing is the simpler rule to reason about.

The test should extend the existing refresh scenario. After a first refresh saves a home screen with the daily bonus available and banners [4], the fake remote answer changes to one with only banners [5] and no dashboard. A second forced refresh should still report banners [4], not [5], and `GetAvailableDailyBonusUseCase` should still return true. The fetch count should reach 2, which shows the server really was contacted.